The field on MessageListItem that holds the long-press action is named resetRunnable. It actually holds a MessageLongClickRunnable, which opens the message options dialog after a held press. The misleading name confuses anyone reading the touch listener or the tests. The field should be renamed to match what it does.

MessageListItem exposes a public resetRunnable, initialised to a new MessageLongClickRunnable(this). MessageSwipeTouchListener removes it and then posts it with an 800 ms delay on touch down. It cancels it when the finger moves more than the swipe distance, and again on up/cancel. The conversation test calls it directly to simulate a held press and then clicks items in the resulting dialog. Nothing about it "resets". The name probably dates from an earlier role and now hides that this is the long-click trigger. I'll rename it to longClickRunnable rather than add a new field and leave the old one, because two names for one runnable would invite mismatched removeCallbacks/postDelayed pairs.

The rename has to reach every reference. That means each removeCallbacks and postDelayed call in the touch listener, the comments that mention it by name, and both test call sites. The field type and initialiser stay the same, so behaviour doesn't change. The existing test still pins it down: running longClickRunnable opens the dialog, copy_messages puts "older" on the clipboard, and whitelist_message leaves locked() at 1.